In the Options screen constructor, a local Group is named `content`. That hides the inherited `content` layer of SimpleFrame, so the code has to write `this.content` to reach the frame's own layer, and a comment has to explain the trick. Anyone reading or editing the method can easily mix the two up and add a button to the wrong group. The local group should get a name that doesn't clash, so every reference is unambiguous. Layout and behaviour of the options screen must stay exactly as they are.

Right now the Options constructor makes a new Group, stores it in a local variable called `content`, and adds it to `this.content`, the frame's content layer inherited from SimpleFrame. After that, every `content.addActor` call puts a control into the local group. That covers artifactsButton, the lang, sound and ads buttons with their InfoBlock labels, restoreButton and clearButton. At the end the group as a whole is placed with `content.setPosition(388, 630)`. It works, but only because of shadowing, and a comment has to warn that the local hides the field.

The trouble is that one short name means two things in the same method. Someone adding a control later could write `content` expecting the frame layer and land in the positioned sub-group, or the other way round. The offset would then be wrong by (388, 630). Other room classes use `content` for the frame layer directly, so this method is the odd one out.

I'll rename the local to `controls`, since it holds the option buttons and labels. Once the clash is gone, the frame layer can be reached as plain `content`, so `this.content` goes away and the comment becomes a one-line note that the controls group sits in the content layer. I could have kept the local name and renamed the field, but the field belongs to the base class and other frames use it. Renaming it would touch every subclass for no gain. Renaming the local keeps the change inside this constructor.

I have to update every use of the local: each `addActor` on the buttons and info blocks, and the final `setPosition(388, 630)`. None of them may be missed. If a call is left as `content`, it still compiles, because the field is then in scope. The actor would attach to the frame layer instead of the group and lose the offset. That is the real risk here, so I'll check each call site against the old version. The desktop branch moves clearButton to adsButton's Y and hides the ads and restore rows, and it only uses those button references, so it doesn't care about the group name. The positions inside the group are computed from sibling actors, such as `252 - width / 2` for centring and rows 25 px apart, and they don't change either.

The `backButton` and `black` rectangle are added with `addActor` on the frame itself, not to the group, and I leave them alone. Nothing outside this constructor refers to the local, so no other file needs to change for this. The same kind of naming cleanup, replacing `gg` and `room_0_porog_*` with `hero` and `doorstep_*`, is happening in the level room classes. Those are independent renames of locals and don't interact with this one.

For a test, I'd build the Options frame and assert that the frame's content layer has exactly one child group. That group should sit at (388, 630) and contain all the option buttons and labels. None of those buttons or labels should be direct children of the content layer. Checking one or two absolute positions, for example that artifactsButton is centred around x 252 within the group, would confirm the layout is unchanged. A desktop-mode case should check that clearButton takes the ads row's Y.